The cricket match summary classes each define the same six string response fields and the same toString shape. They disagree on where ResponseField comes from, on the arguments its factory takes, and on which helper closes the toString output. FirstMatch2 still points at an old ResponseField package and an old text helper. It should use the same Apollo ResponseField and shared string-building helper as its siblings, so that all of these classes compile and behave alike.

FirstMatch2 currently imports ResponseField from an api package and calls forString with four arguments: response name, field name, an optional flag, and an empty condition list. Only __typename is marked non-optional. Its toString builds a StringBuilder up to "startDate=" and hands off to TextUtil.buildString, which appends startDate and the closing brace. The sibling classes have the same problem with different wrong pieces: some use a different ResponseField package, some use f3.o_2, and each calls a different helper (buildString, join, complete, appendAndClose). I want one shared form for all of them. That means com.apollographql.apollo.api.ResponseField, whose forString takes an extra argument before the optional flag, and text.StringBuilders.appendAndBuild for the tail of toString.

I pass null for the new argument because none of these fields have arguments, and I keep the false/true optional flags exactly as they are. I keep field order and names unchanged, since other code probably relies on the array order; the LowestScoreMatch comment says its order follows the constructor. The toString output should stay the same. A test should check that the fields array has six entries with the same names and optional flags. It should also check that toString of an instance, including one with a null startDate, ends with "startDate=…}" exactly as before. The remaining unconverted classes still need a look.